The activities in this package, including the paired-devices screen, all extend an unclear base class called `i_2`. It is unclear what that class provides. Each screen should extend the standard platform `Activity` instead, so that how the screens behave is readable and easy to reason about.

Already_Paired_Activity extends `i_2` from package `f`. This is the same opaque base that the scanning, history, settings, splash, startup and permissions screens use. It is hard to say what lifecycle or theming behaviour that base adds. For this file the fix is small: drop the `f.i_2` import, import `android.app.Activity`, and extend it. The class comment ties list population to Dexter permission listeners on API 31 and above and to onCreate below that. That behaviour should stay as it is, but I still need to check that nothing here relies on a method that only `i_2` supplied.

The sibling screens also swap helper calls such as `c0.a_2.a`/`b` and `b0.a_2.c` for `ContextCompat` and `ActivityCompat`. This file probably needs the same treatment if it calls those helpers anywhere. The ads and `u2.d_2` imports remain. A test should open the screen on API 31+ and on an older API and check that the bonded-device list still fills.